Full builds from the TeamSite (IWov) content source are unreliable. When the branch is given as a full path like "//localhost/br", the full build does not list the file under its branch-relative path with its complete content. After an iterator is closed, asking the source for a new iterator does not list the files again. Both should work so that repeated and full builds are correct.

In IWovInterface, isDone() returns true as soon as the underlying iterator has no next element, even when an item has already been fetched and not yet taken. So the last matching file, often the only one, is probably dropped. Matching items are never stored in _content. That means resetKeyEnumerator() swaps in an iterator over an empty map and leaves a stale _item, so a second iterator lists nothing. getRelativePath() only strips the branch when its position is greater than 0. A branch like "//localhost/br" sits at position 0, so the path comes back unchanged. File content is read with a single read(), which can return less than the whole file. In IWovContentSource, delta_build_class is compared to "" by reference rather than with equals(), which also needs fixing.

I will make isDone() treat a pending item as not done. It should record each matching item and its path in _content, and resetKeyEnumerator() should clear _item. getRelativePath() should accept position 0. File reads should use readFully, close the stream, and bail out on a negative size. The tests should pin down that a full build with branch "//localhost/br" lists "a d/a.html" with "content=<p>hi</p>". They should also check that two successive iterators each yield "d/a.html" once and then report done before close().